The pay/VIP fragment has fallen out of step with the rest of the app. Its setup hooks, navigation calls, host-activity transition call and toast call use names the shared base classes and helpers are moving away from, so it will not build alongside the updated screens. Its click handling also goes through calls with unclear short names, which makes it hard to read or maintain. The fragment should build and read like the other screens while behaving exactly as before. Each button ignores repeat taps within one second. Login-gated buttons still send signed-out users to login. The page transition still runs after navigating. The missing-WeChat toast still appears.

Right now the fragment fills in its VIP hint text inside an `initViews` override. It opens screens through `openActivity`, and after navigating it calls `mActivity.onFragmentChanged()`. When WeChat cannot be launched it calls `ToastUtils.showToast`. Every button in `initListeners` (`mGoWx`, `mGetAmountSubmit`, `mApplySubmit`, `mSubmit`, `mRechargeBtn`) is wired through a chain written as `com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(subscriber)`. From its arguments it reads as a click stream throttled to one second, but the names say nothing.

The shared layer is being renamed across the project. The sibling `MyFragment` now overrides `initData` and `initListeners`, opens screens with `launchActivity` and calls `enterTransition()` on its host. Activities such as `ProductDetailAct` use `openActivity` plus `enterTransition()` from their own base. So within fragments, `openActivity` is probably no longer the base-fragment method name. The host's `onFragmentChanged` is probably gone in favour of `enterTransition`. This fragment has to follow or it stops compiling. The setup hook becomes `initData`. Navigation becomes `launchActivity`. The host call becomes `mActivity.enterTransition()`, including the one after `startActivity` in the WeChat path. The toast becomes `ToastUtils.show`, and I still need to confirm that helper exists under that name.

For the click wiring I am using the readable RxBinding form: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. Other screens are moving to the same shape, and it states plainly that the first tap wins and later taps inside one second are dropped. I considered plain `setOnClickListener` with a manual timestamp check, but that adds bookkeeping per button and breaks from the pattern used elsewhere. I am also writing the class name fully qualified instead of adding an import, which keeps the edit local to the listener block. `RecommendInfoAct` imports `RxView`, so either style compiles.

Behaviour inside each handler stays as it is. The apply and VIP-recharge buttons still check `UserSession.getInstance().isLoggedIn()`: signed-out users get `LoginAct`, signed-in users get `ApplyListAct` or `RechargeVipAct`. The transition call runs on both branches. The renew button skips the login check, because it lives in the members layout that only logged-in VIP users see. `onAccountClick` opens `MyAccountAct` with no transition call, as before.

One thing still needs a look. `MyFragment`'s `SimpleSubscriber` subclasses now override `setLoading(boolean)` where they used to override `onComplete(boolean)`. Each subscriber here also has a second override whose name I have to check against the current `SimpleSubscriber`, or these anonymous classes will not compile. I also need to confirm that `mActivity`'s type really exposes `enterTransition`, and that the base fragment still calls `initData` and `initListeners` in the same order. That matters because the hint text and the throttled bindings depend on the views already being bound.

A test should pin down the following. A signed-out tap on the apply or recharge button starts `LoginAct`, and a signed-in tap starts the matching target. In both cases the host transition fires exactly once. Two taps within one second on any bound button produce a single navigation or dialog. With WeChat absent, the fragment shows the install-WeChat toast and makes no transition call. After setup, the two hint text views carry the coloured "399" span.